Saving two photos within the same second makes the second save overwrite the first, because photo file names only go down to the second. Both saves should keep their own file, so quick repeated saves or duplicates never silently lose an earlier photo.

Both save paths in StorageUtils build a name with generatePhotoName() inside myDir. If a file with that name already exists, they delete it before writing. The comment on the first path says it outright: names resolve only to the second, so a second save in that second replaces the earlier one. The second path, which copies from an InputStream opened on a source path, does the same delete. Deleting is what loses photos. I could add milliseconds to the name format, but that changes naming for every photo and still isn't strictly unique. Instead I'll keep the name and, only on a collision, add a suffix before ".jpg": first "_1", then "_2", and so on until no file exists.

One catch is that String.replace swaps every ".jpg" occurrence. That is probably fine for these generated names, but it's worth checking what generatePhotoName() returns, including whether the extension really is ".jpg". If there were no ".jpg" at all, the loop would never end. I'll fix the comment and make the same change in both paths. A test should save three times with an identical name into one directory. It should check that the files are the base name, then _1, then _2, and that the earlier contents are unchanged.